The preferences helper is reached through a jumble of near-duplicate names: save and putString for writes, remove2, and getString2 and getBoolean2 for reads. The same goes for App's several context accessors. Callers should use one consistent set of names so the code reads uniformly and the helper stays easy to maintain.

In this service, two writes go through PrefsHelper.save. One records LAST_CHECK_REPAIR_SERVICES after updateRepairServiceVisits runs, which happens once more than two minutes have passed. The other stores driver_on_route before the route event is inserted. Elsewhere, callers write with putString, read with getString2 and getBoolean2, and remove with remove2. The API is being settled on put, getString, getBoolean and remove. After that, save probably no longer exists under that name, so this file has to switch both calls to put. A long and a boolean then go through the same entry point, probably as overloads.

The arguments and keys stay exactly as they are, so stored values keep the same names under lidertrans_settings. I still need to check that the type put writes for the timestamp matches the getLong read just above it. Otherwise the throttle could break. A test should store a value through put and read it back with the typed getter, for both a long and a boolean.